The chat helper has no record of which chat users this device knows about. The friend and invitation screens therefore cannot show the people behind chat ids, and they get no prompt to redraw when new ids turn up. The helper should keep a per-device map of known chat users. Other code should be able to read it and add ids to it, and the screens should be told to refresh whenever ids are added.

Right now DemoHelper only stores the hyphenate account id and password in the "hx_account" SharedPreferences. init keeps the prefs and reads those two values, and it throws the Context away. Screens such as the new-friends list get chat ids like u1002 from stored invitations and need an EaseUser for each id. There is no profile server behind the chat here, so I can't fetch real profiles. The plan is to build an EaseUser that carries only the id.

I'll keep a map from chat id to EaseUser on the helper and expose a getter. A loading method will take a list of ids and add the ones that are missing, so an existing entry is never replaced. After the loop, the method sends a broadcast so listeners redraw, whether or not the map changed. The action is "EaseUserListChangeReceiver" with the extra fragmenttype set to "localeaseuserrefresh". Using a broadcast means the helper needs a Context, so init saves the application context. I use the application context rather than the caller's so the singleton doesn't hold on to an activity. If init hasn't run yet, the helper skips the broadcast but still fills the map. Receivers that listen for that action still need a look.

A test should check three things. Loading the same id twice keeps a single entry, new ids come back through the getter, and the broadcast fires once init has run. The new-friends screen tests should still show names such as u1002.